The bottom content adapter with the "add clip" slot cannot be built from outside its class, and it never receives a context or item list. Even when created, its append entry inflates an invalid layout. Callers need to construct it with a context and items, and see a real add-clip item at the end.

Right now BottomAdapterWithAppend has only a protected no-argument constructor that passes null, null to BottomContentRecyclerAdapter, and its own context and items fields start as null with nothing to set them. Other code has no useful way to instantiate it. The extra append holder calls View.inflate with a layout id of 0, which cannot resolve to a layout and would probably fail at runtime.

I'll make the primary constructor public, taking context and items, forward both to the superclass, and seed the local fields from them. A setter-based approach would leave the class in a half-built state, and the doc comment already says items must be set before use, so constructor parameters fit better. For the append view I'll inflate R.layout.item_add_clip_layout, importing the app's R. I still need to check that this layout exists. Nullability stays as it is. A test should cover the item count including the extra slot, and check that the last position inflates an AddHolder without crashing.